Feature configuration values such as service URLs and flags are read through several differently named accessors across the app. Some go through a companion on the config source, some through a separately imported store, and others use getValue, create, feature or getConfigValue. In the prescription helper, the MicroService base URL, the prescription-details URL and the review-multi-prescription-order URL all use the old companion path. All of these lookups should go through one shared entry point so that every caller resolves the same values the same way. The URLs and request behaviour must stay exactly as they are.

Right now this helper reads three configuration values through four calls to ConfigSource.Companion.getFeatureValue. Platform/MicroService is joined with a caller-supplied string after an early null return for empty input. Pharmacy/PharmacyRxActionGetPrescriptionDetails is the target of a POST that is never cached. Pharmacy/PharmacyRxActionReviewMultiPrescriptionOrder is used twice as a format string filled with the profile id. Each value is handed to a ServiceRequest.Builder or to the trusted-browser helper. The values are right. The problem is the access path: the rest of the code reaches the same data through a mix of spellings, including a ConfigStore.Companion imported from another package and ConfigSource.Companion variants named getValue, create, feature and getConfigValue. That makes it hard to know which lookup is authoritative.

I am moving every call site to ConfigSource.ConfigStore.getFeatureValue(group, key) and keeping the group and key strings as they are. I could keep Companion as the canonical path and just rename the odd methods, but other modules would still go through a separate store class. Routing everything through the store nested in ConfigSource gives one import and one method name. I will keep this edit mechanical and not fold the two identical review-order blocks together, so that request building and event posting behave as before.

On edge cases, the review-order value is passed to String.format, so if it comes back null the formatting probably fails just as it would today. This change neither adds nor removes that guard. The early return for an empty string in the MicroService helper stays as it is. In the MicroServiceClickListener, the call moves from create to getFeatureValue with the same arguments. I still need to confirm that it returns the same string there.

Beyond this file, the same replacement has to happen in Common, PlatformMessageHandler, AdaptiveUtils, the reminder, inbox, family-member, transfer and auto-refill callers, and in any others that still compile against the old accessors. A test should stub the config store and check that each helper builds the exact URL for its key. For the review-order path, it should also check the profile-id substitution.